The move-out status screen reuses the move-in status layout, and it behaves wrongly. Tapping Rules, Share gate pass or What is a gate pass? does not do what the label says. The unlabelled button does not offer editing the application. The status shows raw values such as SUBMITTED. There is no submission date, and the reminder option does not depend on the request's state. The screen should read and act like the move-in status: readable status text, the sent or resent date, a reminder only while the request awaits review, and rules only where the society has them.

The screen inflates the move-in status layout, but it wires the views as if they meant something else. textViewAction, textViewSecondaryAction and textViewTertiaryAction get MoveOutStatusClickListener2 with indices 0, 1 and 2, and buttonRules gets 3. In that layout the three action views read Rules, Share gate pass and What is a gate pass?, so each tap dispatches the wrong action. textViewGatepass already uses 4 and textViewGatepassInfo uses 5. From that I infer 3 is rules, 4 is share gate pass and 5 is the gate pass explanation. The action views should therefore use 3, 4 and 5. buttonRules should carry the edit_application text and index 0, which I take to be editing the application. I am rewiring the existing listener with the indices it already handles rather than adding new view-specific handlers. That keeps the dispatch in one place. Indices 1 and 2 are no longer bound from these views, and I should check they are not needed elsewhere.

The layout has two reminder views, buttonSendReminder and sendReminderButton. The move-out flow uses sendReminderButton, so I hide buttonSendReminder outright. That stops it sitting on screen doing nothing.

In render, textViewStatus is set straight from data.status, so users see backend enums. I map SUBMITTED, RESUBMITTED, APPROVED, REJECTED and EXPIRED to the move-out strings, and fall back to the raw value for anything unknown so a new status still shows something. textViewSubmittedOn shows text_resubmitted_on for RESUBMITTED and text_submitted_on otherwise. It is visible only for SUBMITTED, RESUBMITTED and EXPIRED. The reminder button is visible only for SUBMITTED and RESUBMITTED, since approved, rejected or expired requests have nothing to chase. divider1 is hidden when data.societyRules is null or empty, so the rules entry only appears where rules exist.

Several things still need a look. I need to confirm that submissionDate is in seconds, as data.date is, hence the multiplication by 1000, and that formatDate is available on this activity. I also need to confirm the string resources exist with format arguments. A test should pin down the following:
- each action view dispatches 3, 4 and 5, and buttonRules dispatches 0 with the edit label;
- each status maps to its string, and an unknown status passes through;
- the submitted date shows the resubmitted wording and appears only for the three listed states;
- the reminder appears only for the two pending states;
- divider1 is gone for both null and empty rules.